The playback code performs its null checks and returns its unit value through helpers with unclear names, which makes classes such as LazyRowContent hard to read and review. These spots should use the standard Kotlin runtime equivalents, consistently across the playback and home code, with behaviour unchanged.

Right now LazyRowContent.invoke casts its receiver to d0.j_2 and checks it with ma.k.e(LazyRow, "$this$LazyRow"). It then sets up a LazyRowKeyFactory and calls LazyRow.q with the item count, key provider, type provider and item content, all sharing one list, and returns y9.a0_2.a. The intent is plainly a parameter null check and a Unit return, but the names hide that. Swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the intent obvious. I leave the LazyRow.q call and the list sharing alone.

This only works if the two helpers really match the runtime ones. I expect ma.k.e to throw on null using the given name, and y9.a0_2.a to be the Unit singleton, but I still need to check that before swapping them. The same swap goes into ConnectionStateUpdater, NavigationAction, ProxyStatusContent, OpenDetailAction and HomeContent. That includes ma.k.b becoming checkNotNull and ma.j_2.b becoming CollectionToArray.toArray. A test should confirm that invoke returns Unit.INSTANCE and that a null receiver still throws, with the exception naming "$this$LazyRow".